The list adapters spell "enable" as "xnable": each view holder has a checkbox field called chbx_xnable, and each list item carries a pXnable flag. The misspelling makes the code harder to search and read, and anyone new to it can mistake it for some other concept. I want the field and the item flag spelled "enable" everywhere in the adapters and their item structures. The change must not alter behaviour: the checkbox shows and saves the enabled state just as it does now. The layout resource ids are out of scope.

In this adapter the view holder binds a checkbox into a field named chbx_xnable. The field is set from R.id.chbx_xnable. It is checked when item.pXnable equals 1 and unchecked otherwise. Its click listener puts DatabaseHelper.enable as 1 or 0 into the update and writes it to tbl4_data_smart, matching DatabaseHelper.Id against pPhnnumber. Then it copies the new state back into item.pXnable. The database side already spells the column "enable", so only the Java field, the item property and the layout id carry the typo.

I am renaming chbx_xnable to chbx_enable and pXnable to pEnable. The same pattern appears in the other adapters (AdapterSample, AdapterSampleBSH, AdapterSampleIntrusion, AdapterSampleSpesial), so those need the same rename. The pXnable field is declared in the structure classes the adapters use, so it has to be renamed there as well. Any other reader of it, such as the code that loads rows or the edit screens, probably needs updating too. The compiler will flag whatever I miss. I am leaving the layout id R.id.chbx_xnable alone. Renaming it would mean editing XML, and every lookup would have to move in step, which is a separate and riskier change.

Nothing changes in behaviour. The update logic keeps the same checked-to-1, unchecked-to-0 mapping, the same table, and the same key in pPhnnumber. The display still adds a leading "0". The main check is that the project builds, with no leftover reference to pXnable. Toggling the checkbox in each list should still persist and reload as before, so a check of that round trip for one adapter is worth running.